The pull-to-refresh header in XListView seems to keep a visible band of height at the top of the list even when nothing is being refreshed. That wastes space and shows an empty strip above the first row. At rest the header should take no space. It should open to a real height while a refresh runs, and collapse back to nothing once stopRefresh is called.

The existing XListView test checks only the behaviour of the pulls. A short pull of 50 does not refresh. A long pull of 1000 refreshes once, and a second long pull during that refresh does nothing. After stopRefresh and disablePullRefresh, a long pull does nothing. No test looks at how much room the header takes at each stage, so a header that sits open at rest would pass. The likely cause is in how the header view sets its own height. For example, its layout params may hold a fixed or wrap-content height that is never reset to zero between refreshes. I still need to check how the header sets its visible height.

The test needs a way to read the header's height. I plan to measure the list exactly at 480 by 800, lay it out at that size, and read the height of child 0, which is the pull header. I'll fold this into the existing test rather than write a new one, since it runs through the full sequence already. The height should be zero before any pull, above zero while the refresh triggered by the long pull is running, and zero again after stopRefresh. The real fix belongs in the header and list code.